Across the view holders and dialogs, binding views get copied into throwaway typed locals before each helper call. In the beauty upgrade guide dialog this forces an extra widget import. The call sites should read the binding field directly, so the code is shorter and easier to read, with behaviour unchanged.

In BeautyUpgradeGuideDialog.onCreate, the image view from the binding is first stored in a local FMImageView named ivGuide. That local is then passed to ImageLoader.loadImage$default with the picture file. The local exists only for this one call, and it is the sole reason the class imports com.dorrolia.baseui.widget.FMImageView. Passing this.binding.ivGuide straight in gives the same reference with the same static type. The loader call, its arguments and the click listeners set after it do not change, so behaviour stays the same. Once the local is gone, the import can go too.

Sibling classes use the same local-variable pattern, so I'm cleaning them up the same way and dropping their dead imports. I'm leaving an import wherever its type is still referenced elsewhere in the file, as FMImageView is in VideoCallSubItemViewHolder. No new test is needed. A compile check and the existing dialog behaviour, where the guide image loads and cancel and setting clicks still respond, cover it.